The lambda that fills the general board's lazy list refers to its paging items, the paged-items helper and the composable-lambda wrapper through names that are unclear to readers. Nearby board screen code is being moved onto the plain paging-compose and Compose runtime APIs, and this class should be readable and compile against those same library types. What should come out of it is the same list: each board item is rendered with its index, with the same refresh state, navigation, delete, update and action callbacks as now.

Right now the field $this_apply and the constructor parameter are typed as h5.c_2 of GeneralBoard. The invoke body calls h5.d_2.b with the LazyListScope, the items, a null key, an item lambda wrapped by c.g1_2.o(-985541389, true, …) and a trailing 2. From the usage, the first probably is the paging items holder and the second an indexed-items extension. The other board code already imports androidx.paging.compose.LazyPagingItems and now calls ComposableLambdaKt and CompositionLocalsKt directly. So I'm retyping the field and parameter as LazyPagingItems of GeneralBoard, and routing the body through LazyPagingItemsKt.itemsIndexed and ComposableLambdaKt.composableLambdaInstance. I'm not keeping a local alias, because that would keep the unclear names alive.

The trailing 2 is probably a default-argument mask for the key parameter. Since I pass null for the key explicitly, I call the four-argument itemsIndexed form and drop the mask. That overload still needs a check against the paging-compose version in use. The item content must be a Function5 (item scope, index, item, composer, changed flags). composableLambdaInstance returns a ComposableLambda, so I cast it to Function5 for the call to resolve.

The key -985541389 and the tracked flag true stay as they are, so recomposition identity does not change. A fresh GeneralBoardItemContent is still built on each invoke. It captures the current $contents, $this_apply$1, $onDelete, $onUpdate, $regId, $action and $flags, so the capture behaviour is unchanged. Callers that construct this class, probably BoardListContent2, must pass a LazyPagingItems. A test should check that every paged item is rendered with its correct index, and that the item content receives the same flags and callbacks as before.